When a NodeSet that defines its own structure or enumeration DataTypes is loaded at runtime, without generated classes, the server cannot make use of those types. The DataTypeDefinition attribute of such a DataType cannot be read by clients, and variable values of these types inside the NodeSet do not decode into usable objects. Loading such a model should make each structure and enumeration type with a Definition fully usable. Clients should be able to read its definition, fields and default encoding, and its values should decode as dynamic structures or enumerations. Invalid definitions should be reported as model errors.

Today the model parser collects nodes, parent references and other references from the NodeSet, orders them so parents and type definitions come first, and adds them. It reads each DataType's Definition attribute into an InternalDefinitionXMLDataContainer but does nothing with it. The encoder context therefore has no specification for model-defined structures and enumerations. Without one, a DataTypeDefinition cannot be produced for the DataType, and ExtensionObject values of that type have nothing to decode against. Codegen models avoid this because their generated classes register specifications themselves. A NodeSet loaded on its own has no such step.

I plan to register the specifications right after the references are gathered and before the ordering and adding. That way they already exist when values such as a Position variable of a model structure type are processed. I will skip a type that has no Definition, a type that is an option set, and a type whose specification is already in the context, so that generated classes from a codegen model are never replaced. Option sets would need different handling, so they stay out of scope for now.

Deciding whether a type is a structure or an enumeration takes two steps. The model's own types are not in the address space yet, so asking the address space about them directly fails. I first follow the parents map upward to the first supertype that is outside the model, with a seen set to guard against cycles. Then I ask the address space whether that supertype inherits from Structure or Enumeration. The existing isHierarchicalInAddressSpace already does such an address-space check, but only against HierarchicalReferences. I will generalize it into inherits(type, baseType), which also returns true when the two ids are equal, and use it for the reference-type check too. That replaces the helper and drops the Identifiers import.

An enumeration gets a mapping from each field's value to its name. A structure takes its supertype from the parents map. Each field keeps its name, data type, value rank, array dimensions, optional flag and allow-subtypes flag. The structure type follows from the union flag together with whether any field is optional or allows subtypes. Encoding ids come from HasEncoding references whose target browse name is "Default Binary", "Default XML" or "Default JSON". Each field also needs a Java class. If a specification already exists, I use its class. For another model type I use DynamicStructure or DynamicEnumeration according to its base type. For anything else I walk supertypes in the address space until BuiltinsMap.ID_CLASS_MAP has a class, and fall back to Object. A value rank above zero becomes an array class with that many dimensions.

Some definitions will be malformed. A structure with no parent entry, for example, is not found to be a structure and is skipped. I catch RuntimeException per type and add a message to getErrorList naming the node and its browse name, so one bad type does not stop the whole load. Elsewhere, UaDataTypeNode has to list DataTypeDefinition among its supported attributes, or the computed value will never be served on a read.

The test should load a small NodeSet with one point structure and a variable holding a value of it. It should read the DataTypeDefinition of the DataType from a client and check that the second field is Y with data type Double and that the default encoding id is the model's binary encoding node. It should also check that the variable's value decodes as a DynamicStructure whose Y field holds -2.0.